The category and view models hard-code a page size of 24 in several places: in each paging query string and again in the check that decides when pageCount advances. If someone changes one of these and misses another, paging quietly breaks. Every APILoader.get call also passes the HTTP method as a bare 0 or 1, so a reader has to know that 0 means GET and 1 means POST. The page size should be defined once and shared, and the request method should be named at each call site. Requests, query strings and paging behaviour should stay exactly as they are now.

In M4Category today, loadAPI asks for "with_pined&limit=24". The latest-items refresh asks for "limit=24&page=1", and the page loader asks for "limit=24&page=" plus pageCount + 1. After a page loads, pageCount goes up only when changed is true and nodes.size() >= (pageCount + 1) * 24. M4View repeats this pattern for both cates and nodes. The threshold only works if it matches the limit sent to the server. Nothing ties the two together except that both happen to say 24, so editing one literal would make pageCount advance too early or never. Every call also passes 0 as the method argument, which says nothing about what it means.

I'll add one page-size constant that both M4Category and M4View can see, and use it in the query strings and in the threshold arithmetic. Because "limit=" + LIMIT concatenates to the same text as before, the URIs stay the same as long as the value is 24. I'm choosing a shared constant over one literal per class because the two models page the same way and have to agree. For the method argument I'll introduce named HTTP_GET and HTTP_POST values and use them wherever APILoader.get is called. That covers the GET calls in M4Node, M4Comment, M4App, the video list and M4User, and the POST in M4User.send. I'm keeping the existing get signature instead of splitting it into separate get and post methods, so there's no need to touch APILoader's internals. I still need to check APILoader to make sure the named values equal the 0 and 1 it currently branches on.

M4Comment's "limit=4&page=1" is a different page size, so I'll leave it as it is and keep it separate from the shared constant. The constant must be an int so the multiplication still compiles. It also has to be reachable from both model classes, which I need to confirm once I decide where it goes.

Tests should pin down the exact URI strings each loader builds, so that the default still produces "with_pined&limit=24" and "limit=24&page=1". They should also cover pageCount advancing: with 72 nodes and pageCount 2, it becomes 3, and a short page leaves it unchanged. Finally, a test should confirm that POST calls still go out as POST.